The pre-download of upcoming tracks runs in the wrong order. When the queue wraps past the end of the list, tracks from the start of the list are fetched before the ones that come right after the current track. The wrap-around index may also be off. The tracks that will play next should be downloaded first.

In this provider, the first index to download is worked out as the current play index, plus one unless this is the initial load, taken modulo serverMediaList.size. The index is then probably used against a list whose length is held in listSize, so I switch the modulo to listSize. That keeps the wrap-around consistent with the list actually being walked when the two sizes differ. I still need to check how listSize is defined so that it can never be zero, or the modulo will throw.

Two partial lists are built and joined into the download order. I read dataList1 as the run that starts at startIndex and dataList2 as the run that wraps from the front, but I need to confirm that. If so, joining them as dataList2 + dataList1 puts the wrapped tracks first, so I reverse the join. A test should check that, with the current index near the end and a count that wraps, downloadInfoList starts at startIndex and continues in play order.